The small helper classes around CastRemoteDisplayLocalService, such as the Runnable that applies notification settings, store their state in fields with unclear names like zzekd and zzekg. Readers can't tell what each field holds. The fields and constructor parameters should have descriptive names, with behavior left unchanged.

Right now zzy is a Runnable that keeps a CastRemoteDisplayLocalService in zzekd and a NotificationSettings in zzekg, with the service passed in as a parameter named ins. When it runs, it hands both to CastRemoteDisplayLocalService.access$6500. The logic is fine. The only problem is that the names say nothing. I'll rename the fields to service and notificationSettings and name the constructor parameter service to match, so the assignments read as this.service = service.

I'm leaving the class name zzy and the access$6500 call alone. Other code probably refers to them by those names, so renaming them would mean coordinated edits elsewhere and carries more risk. The fields are private, so changing their names can't break any caller. The sibling listener zzaa gets the same treatment for consistency. This is a pure rename, so a test only needs to show that running zzy still passes the same service and settings to the service's notification path.